The contact element in the approval form talks to the event bus through single-letter calls (a, c, d) whose meaning is unclear. It should use the bus's readable register, unregister and post calls, consistent with the rest of the app, so the code is understandable and builds against the library.

Today ContactElement registers itself with the bus in onInit, unregisters in refresh, and posts ElementChangedEvent.buildDataChangedEvent() after setting the selected id list so the approval layout refreshes. All three go through EventBus.a() and methods named a, c and d. The names are unclear, and they break the link to the library's documented API. I map each call by its role: a(this) in onInit becomes getDefault().register(this), c(this) in refresh becomes unregister(this), and d(event) becomes post(event). The lifecycle stays as it is. Renaming only, with no wrapper or helper, keeps the behaviour identical and matches what I am doing across the other callers.

The same pattern shows up in ApprovalAttachmentView, ImageElementView, the activities, and the spots that already call getDefault() but still use d. All of them need the same treatment so nothing mixes the two styles. I still need to check that refresh can run when onInit never ran, because unregistering an object that was never registered may log or throw. A test should pin down that after onInit the element receives events, that after refresh it does not, and that changing the selection delivers exactly one data-changed event to a subscriber.